In the list adapter, money amounts over 1000 get one comma at a fixed position, chosen only by whether the amount is over 10000. Amounts of a million or more come out wrong, such as "+10,00000.00". Every amount should be grouped correctly in thousands, such as "+1,234.50".

Right now, when `money > 1000`, I format it with `NumberUtils.format(money, 2)` and walk the characters, putting a single comma before index 2 when `money > 10000` and before index 1 otherwise. That only works for four- and five-digit whole parts. Anything from 100000 up puts the comma in the wrong place, and it never adds a second separator. The cause is that the comma position is tied to value thresholds rather than to how many digits the whole part has.

Adding more thresholds would keep the same fragility. Instead I find the whole-part length from the index of '.', or the full string length if there is no decimal point. Then I put a comma before any index that is past 0, inside the whole part, and where the remaining digit count is a multiple of three. The decimal part is left alone.

The `money > 1000` guard and the bare "+" for small values stay as they are. A test should check 1234.5, 12345, 123456 and 1234567.89. It should also check a whole number, in case `NumberUtils.format` ever drops the decimal point.